The activity classes in the app use Allman-style braces: every class, method, anonymous listener, if/else and try/catch opens its brace on its own line. Other parts of the codebase, and the style most Java and Android code follows, put the opening brace at the end of the line, with `} else {` and `} catch (...) {` joined. The mix makes the files slower to read and produces noisy reformatting in reviews. The wanted outcome is that the registration-info screen and the other affected activities use end-of-line braces throughout, with no change in behaviour.

Right now the registration-info activity places each opening brace on its own line. That covers the class declaration, setSelectedCode, onCreate, onResume, onActivityResult, submit, gotoHome, the anonymous View.OnClickListener instances, the RegistInfoAsyncTask.RegistInfoCallback, and the Handler subclass. The closing braces of try and if blocks also sit on their own lines, ahead of a separate catch or else line. Nothing here is a bug. It is only a style mismatch, and it makes a screen that already has many nested anonymous classes run longer vertically than it needs to.

I'm treating this as a purely mechanical reformat. Every opening brace moves up onto the line that opens the block, and "} catch (Exception e) {" and "} else if (...) {" / "} else {" become single lines. The statements, string literals, conditions and indentation depth all stay the same. That includes the "1"/"2" sex mapping, the fromType 4 branch that calls RegistInfoAsyncTask, the fromType 3 WeiXin openID/unionID path, and the handler's isSuccess checks for 1 and 2. Keeping the existing tabs and not rewrapping long argument lists keeps the change easy to check as whitespace-only.

I thought about refactoring while I'm in here, for example turning the anonymous listeners into lambdas or reworking the handler. I decided against it. Lambdas depend on the project's language level, which I'd still need to look at. Mixing a behaviour-neutral reformat with real edits would also hide any semantic change inside a large churn. The one thing the style change could break is where a brace binds. Java has no automatic semicolon insertion, so moving a brace up is always safe, and I only need to be careful not to drop or duplicate a closing brace around the nested try/catch inside the handler's success branch.

The same reformat applies to the sibling activities. MineInfoActivity has a static modifyHandler, getMineinfo, onDestroy and setUpView with several listeners. CaptureActivity has pickImage with try/catch, DecodeTask, and loadBitmap's while loop. WebViewActivity has gotoShop, startWebView and onCreate. Further files probably need the same treatment so the codebase ends up consistent. Each one gets the identical rule and no logic edits.

The edge cases are structural. There is the multi-line RegistInfoAsyncTask constructor call, where the callback's opening brace has to land on the "new RegistInfoAsyncTask.RegistInfoCallback() {" line, and its `}).execute();` tail is left alone. There is the handler's nested try inside an if/else-if/else chain. Comments such as the Chinese note about sex codes and class Javadoc have to stay put and not be merged into adjacent lines. Imports and field declarations don't change.

A dedicated test for formatting isn't meaningful. What has to be pinned down is that the build still compiles and that the behaviour is identical. A whitespace-insensitive comparison of each file before and after should show no token differences. Running the existing registration flow checks should still cover the empty-nickname toast, the missing-region toast, fromType 4 calling RegistInfoAsyncTask and navigating home on success, and the handler branches for isSuccess 1, 2 and other values. If a formatter configuration is added to the project later, running it over these files should produce no further changes.